The player-with-playlist screen can crash if a channel is picked or a remote/gamepad key is pressed while the media player does not exist, for example before it is set up or after it is released. Choosing a channel, pressing center/Enter, or pressing gamepad A should then do nothing to playback rather than crash, and the channel name and group info should still update as they do today.

Right now the channel-start code sets the channel name and group title, then calls setMediaItem, prepare and play on player without checking it. The key handler does the same. KEYCODE_DPAD_CENTER and KEYCODE_ENTER toggle play/pause through player.isPlaying(), and KEYCODE_BUTTON_A does the same with the branches the other way round. So if player is null when one of these runs, the app crashes. That can probably happen during setup or after the player is released in a lifecycle callback; I still need to check where player is created and where it is nulled. The fix I want is a small one: wrap each player use in a null check. I don't want to create the player lazily at these points, because that could start playback against the lifecycle.

The label updates stay outside the check, and so does the AppState.currentItem handling that follows in the channel-start path. That way the UI and selection state keep moving even when nothing can play. Other key cases, such as BUTTON_X, may also touch player and should be checked. A test should send center, Enter and A key events and start a channel with player null, and assert that nothing crashes and that the labels still update.